The game-rule toggles and the compass tracker lookup in the mod's main class are wrapped in heavy, redundant casts, including casts through Object to a game-rule value type and a cast of a component lookup result. These make the weather-rule and daylight-rule toggles, and the lodestone target check, hard to read and fragile to maintain. The toggles and the lookup should read as plain calls while behaving exactly as they do now. Weather gets disabled and re-enabled, time stops, and the compass retargets.

Right now, whenever the mod flips a boolean game rule, it fetches the rule with server.method_3767().method_20746(...), casts the result to Object, then casts it to class_1928.class_4310 before calling method_20758(value, server). That happens for field_19406 when weather turns off and again during the reset, and for field_19396 each tick depending on timeStopHandler.isTimeStopped(). In the compass code, the value from itemStack.method_57824(class_9334.field_49614) is cast to class_9291 before comp_2402() is called. The casts through Object point to the lookups' static types, but I still need to confirm those types.

If method_20746 is generically typed on the rule key, it already returns the boolean rule type, and the component lookup already returns the tracker type. The casts then change nothing, so I can drop them and call the methods directly. A helper method that wraps the toggle is another option, but it would add indirection for four simple calls. I'll leave the null check before the component access as it is, so comp_2402().orElse(null) is only reached when a tracker is present.

Behaviour must not change. The code must compile without the casts, which checks that the return types really are what the casts claimed. A quick in-game check should show weather cycling stopped and restored, daylight cycling frozen and resumed with time stop, and the compass updating when it has no tracker or no previous target, or when the target position changes.